The finance payment audit API interface still declares its endpoints with the in-house `rest` annotations and returns results wrapped in `app.delegate.ApiResult`. Meanwhile the sibling finance interfaces (orders, contract audit, sheet audit, costs) are being moved to Retrofit. This interface needs to follow them. Its calls should be declared as Retrofit requests returning Retrofit's `Response` around the same `ApiResponse` payloads. The endpoint paths, parameters and bodies must stay exactly as they are, so that pending-audit listing, approve, reject and per-order payment lookup keep working under one networking stack.

Today `FinancePaymentAuditApi` declares four suspend-style methods, each taking a trailing `Continuation`. `getPendingAudit` is a GET with a string `@QueryMap`. `approve` and `reject` are POSTs on `payments/audit/{id}/...`, and `reject` also takes a string map `@Body`. `getPaymentsByOrder` returns a plain list of `PaymentRecordDto`. All of them use `rest.Get`, `rest.Post`, `rest.Path`, `rest.QueryMap` and `rest.Body`, and every result is typed `ApiResult<ApiResponse<...>>`. The other finance API interfaces are moving to Retrofit in the same effort. Leaving this one on the old annotations would keep a second client stack alive just for payment audits.

The mapping is mechanical. `Get` and `Post` become `GET` and `POST`. `Path`, `QueryMap` and `Body` keep their names under `retrofit2.http`. The outer `ApiResult` becomes `retrofit2.Response`, and the inner `ApiResponse<...>` types stay unchanged. I keep the path strings, the `{id}` and `{orderId}` placeholders, the parameter names and the `Map<String, String>` types exactly as they are, because the server contract does not change. I considered writing a Retrofit call adapter that yields `ApiResult`, so callers would stay untouched. Using `Response` directly matches what the sibling interfaces now do, so I go with that.

Callers are what else has to change. Any repository code that unwrapped `ApiResult` probably now needs to check `isSuccessful()` and read `body()`, which can be null. That code still needs a look. The Retrofit instance also has to be able to create this interface. A test should check that each method hits the same path and method as before, that the query map is sent as query parameters, that `reject` serializes its map as the body, and that `approve` sends no body.